The test suite's doc comments start with internal labels such as "J37:" that mean nothing to anyone reading the tests, so they should simply describe the behaviour. The SurveyMonkey test also checks the launched intent against the SDK's own constants. That only shows the code agrees with itself. It should state the concrete action string and extra names the survey screen expects, so any drift in that contract fails the test.

Right now the SurveyMonkey test builds the survey activity and reads the next activity started for a result. It then compares that intent's action and extras with SurveyMonkey.ACTION_SURVEY, EXTRA_SURVEY_HASH and EXTRA_CUSTOM_VARIABLES from the SDK class. If the production code takes its values from those same constants, the assertions are circular. They would pass even if a constant changed to something the receiving screen no longer understands. I want the test to state the wire values: the action "com.surveymonkey.SURVEY" and the extras "surveyHash" and "customVariables". These are probably what the constants hold today, and I'll confirm that before relying on them. Once the literals are in place, the SurveyMonkey import in this test has no other user and goes away. The SMError import stays.

The rest of the test keeps checking the same things. The hash is "HASH", and the custom-variables JSON carries uid "7" and Platform "Android". The result-handling test also stays as it is: OK results reach Survey.OnDone, errors are logged, and each run frees the next. The only change in that test is that its comment drops the "J37:" prefix. The same label cleanup runs across the other test files. I'll check that no remaining doc comment still carries such a prefix.